The referral request mapper no longer lines up with the shared mapping helpers it calls. It assumes that identifier, recipient and serviceRequested always come back as non-null lists. It also lets the compiler infer the target type for the untyped recipient and requester references. Neither assumption holds any more, so this mapper should build again.

When the JSON has no identifier, recipient or serviceRequested array, those fields should stay absent rather than being forced into a list. The untyped references should still resolve to a general entity type.

Right now mapJson in CuraReferralRequestMapper stores the results of IdentifierMapper.mapJsonList, CuraReferenceMapper.mapJsonList and CodeableConceptMapper.mapJsonList in locals typed as non-null lists. The input to each call is `jsonResource[...]?.jsonArray?.toList()`, which is null when the array is missing. The list helpers probably now return a nullable list for that case, so the non-null declarations no longer type-check. The recipient and requester fields are declared with star projections (`List<Reference<*>>` and `Reference<*>?`). That gives the compiler nothing to infer the generic parameter of the reference mapper from.

My fix is to make identifier, recipient and serviceRequested nullable and to pass Entity explicitly as the type argument for recipient and requester. That means importing Entity from the core data service. I prefer this to keeping the lists non-null and adding `?: emptyList()`. An absent array and an empty one should stay distinguishable, and the sibling mappers (drug allergy flag, forwarded rehabilitation plan, letter communication request) are moving to the same nullable form with the same explicit `<Entity>`. I'd rather not pick a narrower type such as CuraResource for the untyped references, because a recipient or requester can point at different kinds of resources.

I still need to check that the CuraReferralRequest constructor and its toFhir path accept null for these three lists. If those properties are non-null there, the model itself has to change too. A test should map a referral request whose JSON has no identifier, recipient or serviceRequested arrays and assert that those fields come out null. A second test should map recipient and requester references pointing at different resource types and check that they still round-trip.